The view-model fragments type their lazy handles inconsistently. In ShoppingTutorialFragment the field uses the unclear type A.o_2 and the local owner uses core.Lazy, while sibling fragments use q6.Lazy, lazy.LazyHolder or lazy.LazyValue for the same thing. All fragments should use the standard kotlin.Lazy type for these handles, so the delegates read clearly and match each other.

Today ShoppingTutorialFragment declares viewModel as A.o_2 and holds its parent owner in a core.Lazy returned by c_2.t(e_2.NONE, ...). That one owner feeds both ViewModelLambda instances and the DefaultViewModelFactoryProvider. The fragments around it give the same concept different names, such as q6.Lazy, lazy.LazyHolder and lazy.LazyValue. Nothing in these files explains why they differ, and the mix makes the delegates hard to compare. The plan is to type both the field and the local as kotlin.Lazy, drop the A.o_2 import, and import kotlin.Lazy in place of q6.d_2. I'll use the short Lazy name on the field and the fully qualified kotlin.Lazy on the local, since both refer to the same type. I'm keeping the construction itself as it is and only changing the declared types, because changing the wiring would change behaviour.

The same retyping has to happen in every sibling fragment that builds a delegate this way, so no old type is left behind. I still need to check a few things. First, that c_2.t and b_2.h actually return something assignable to kotlin.Lazy, and whether removing q6.d_2 breaks any other use of it in the file. Second, that nothing else in the project depends on A.o_2 or core.Lazy. A test should confirm that the first viewModel.getValue() still returns a SecurityViewModel built from the shared parent owner.